The battle scene still targets the old shared game context, while the rest of the game has moved to a new context class. The menu and the launcher now build scenes from that class. The battle screen expects the old type and reads state under names the context no longer provides: the music switch, the end-of-game score image and the coin total. As a result it no longer fits with the other scenes. It needs to work with the same shared context as the menu, so that coins earned in battle reach the shop and the music setting and best-score display stay consistent across screens.

LevelScreen's constructor takes a GameContext, and the class reads several fields through `game`. It checks `game.musicStopped` when it loads and on every update, and flips that flag from the music button in the pause bar. It draws `game.endBitmaps[13]` behind the best score on the end-of-battle overlay, and it adds the battle's coins to `game.totalCoins`. The lose branch also saves that total to prefs under "para". The new context class, AssetHost, extends GameContext and holds all of this shared state. MenuScreen already takes it and reads `game.coins`, `game.bestScore`, `game.sound` and the upgrade fields. Its fields are named differently, so LevelScreen has to follow.

The cause is a plain naming mismatch, not a logic change. AssetHost has a single `bitmaps` array loaded from the menu image list, and index 13 in that list is the score counter image, "skor_sayaci.png". That image is what the overlay draws behind the best score, so `bitmaps[13]` is the direct replacement for `endBitmaps[13]`. The coin total in AssetHost is `coins`. Writing battle earnings into `coins` puts them in the same field the upgrade panel spends from. A separate total would leave the shop blind to what the player earned.

The music flag needs care. AssetHost documents `musicOn` as "true while the music is switched off", which is the same meaning the old `musicStopped` had. I keep every condition exactly as it is and only change the name: play when the flag is false, pause and set it true when the button moves to image 3, clear it and play otherwise. Inverting the conditions to match what the name suggests would silently reverse the music button. The name is confusing, but its documented meaning is what the menu and the rest of the game rely on. I also update the comment in the lose branch so it refers to `game.coins`, and the "para" key stays as it is.

The constructor's parameter type becomes AssetHost. MenuScreen constructs LevelScreen by passing its own `game`, which is already an AssetHost, so that call keeps compiling. Other scenes or code that create a LevelScreen still need a look, in case any pass a plain GameContext. The fields LevelScreen uses without renaming (`music`, `prefs`, `bestScore`, `lost`, `won`, `powerUnits`, `cashUnits`) all exist in AssetHost under those names.

For tests, the Play driver can run a battle to its end. Afterwards `game.coins` should have grown by the battle's coins, and after a loss the "para" pref should hold that same value. Toggling the music button should pause playback and set `musicOn` to true, and toggling it again should resume playback. The end overlay should draw the score counter image with the best score over it.